Callers can only pass a MultiStepCoroutine to resolveMediaItems, so an ordinary suspend lambda cannot be used as its continuation-style callback. Compose node setup also needs a property-setter entry point that behaves like update. Both make PostUtils awkward to call from Kotlin.

Right now resolveMediaItems takes its second argument, yf1, typed as MultiStepCoroutine. That forces callers to build that specific type even when all they have is a plain suspend function. The body, from what I can see, just walks the list into a resolvedList sized to the input. So I can loosen the parameter to a suspend (Any?) -> Any? function type, and callers can pass a lambda. Every existing call site that passes a MultiStepCoroutine still needs a look. It probably has to be adapted, or needs a lambda wrapper, unless that type already fits the function type.

For the setter I'm adding a second @JvmStatic entry point next to update. It has the same signature (block, composer, value) and delegates to setValueIfChanged. That gives identical behaviour under a clearer name, with no logic duplicated. A test should check that it and update produce the same result for changed and unchanged values.